The app has no endpoints for submitting a customer's real-name verification or for recognising a photographed bank card, so account-opening screens cannot offer these steps. Please make both backend services reachable from the client, alongside the existing account and file-upload endpoints. This lets users verify their identity and fill in card details without typing them by hand.

OauthApi keeps every backend URL as a public static String and assigns each one from a base URL when it is set up. Account-related calls such as API_UPGRADE_MARGIN and the investor URL are built from customerUrl under /api/v1/account/. File services such as API_FILE_UPLOAD and API_FILE_CONFIG are built from customerUrl under /file/api/v1/file/. Nothing in that set covers real-name submission or bank-card OCR, so the feature screens have no address to call.

I'll follow the existing pattern instead of hardcoding URLs in the callers. That way, when the environment changes and customerUrl is reassigned, the new endpoints get rebuilt along with the others. The real-name endpoint belongs next to the margin upgrade at /api/v1/account/real_name. The OCR endpoint belongs with the file services at /file/api/v1/file/ocr/bank-card, since it probably takes an image upload the same way. The request code and screens that use these fields still need to be written elsewhere. A test should check that both fields are non-null once initialised and that each starts with customerUrl and ends with the expected path.